The applet player misbehaves when the browser stops and restarts it. Each start() re-runs initialisation and spawns another notifier thread. A missing parameter crashes the download path with a NullPointerException. A server that reports no content length causes a divide-by-zero during progress updates. Download streams are left open on early exit. An offscreen Graphics is never released. Calling send() before the core has loaded throws. The player should survive stop/start cycles, odd servers and early script calls. It should not leak threads or resources, and it should degrade quietly rather than throw.

Today start() always calls wfinit() and then launches a fresh loaderThread. The loader body, run on that thread, also does `new Thread(this, ...).start()` every time, so each restart adds another notifier. I'll keep a notifierThread field and only create it when it is null. I'll guard wfinit() with `popupMenu == null`, which probably works as a marker that initialisation already ran. That is cheaper than adding a separate boolean, though I still need to check that wfinit() is what sets popupMenu.

In the download loop, `getParameter(...).equals(...)` throws when the parameter is absent. Flipping it to call equals on the decoded literal makes a missing parameter simply false. The progress formula divides by `totala * c`. When the connection reports a length of zero or less, that either throws or yields garbage, so the per-file term becomes 0 unless `totala > 0`. The read loop returns null early when loaderThread is cleared, which leaves `in` open. Wrapping the loop in try/finally closes it on every exit path.

In paint, the offscreen `bg` graphics is never disposed, so I'll dispose it after drawing the buffer. send() dereferences core, which is null until Class.forName(...).newInstance() succeeds, so I'll null-check it. ComponentPlayer gets the same guards, and ComponentPlayerFrame gets a matching Graphics dispose. For tests, I want to pin down these cases:
- Repeated start()/stop() leaves one notifier thread and one wfinit() run.
- A missing cache parameter doesn't throw.
- A zero content length loads without an exception.
- Stopping mid-download closes the stream.
- send() before load is a no-op.